The older Social Matching and Engagement screen tests only check that some content appears. They never check that the screen's "empty list" placeholder is gone once data has loaded. A screen that shows its rows and also shows its empty-state message would still pass. The tests should fail when the empty-state text is visible while the pending appointments, accepted appointments, favourites or engagement list have content.

In OldMatchingTest the pending-appointments screen is checked only for the word "pending" in Screens.visibleText(hub). The accepted tab passes as soon as row(...) finds "Coffee?" in the accepted recycler view. The favourites screen is checked for "Carol Wong" and the absence of "Bob Lee". None of these would catch the empty-state placeholder staying visible beside populated rows. That is a plausible regression when the adapter data changes but the placeholder's visibility is not updated. OldEngagementTest has the same gap around "Show challenge".

I add negative assertions against the visible text. I use the real string resources, R.string.empty_pending_appointment_list, empty_accepted_appointment_list, empty_social_matching_favourite and empty_engagement, through hub.getString rather than hard-coded copy, so wording or translation changes don't break the tests. Each check sits right after the point where the list is known to be non-empty. For pending, that is before the accept click, which may empty the list. For accepted, it comes after row() confirms "Coffee?" is there. For favourites, it comes before the unfavourite click. This relies on visibleText probably excluding hidden views; that is worth confirming, or the assertion will fail whenever the placeholder merely exists in the layout.